The app-start walkthrough in AppStart starts a local broker, but nothing ever publishes scores to it. The run goes through the screens in turn and never shows what the scores screen looks like once live data comes in from the scoring server. I want the walkthrough to act as the scoring server too. It should send the matches in progress, then send a point, and then open the scores screen so the live scores appear. The broker setup is also copied by hand across several tests, and I want them to share one setup.

Today AppStart builds its own Moquette Server from a Properties object. The host is 127.0.0.1, the port comes from a package-private freePort() helper, anonymous access is allowed and persistence is off. It records the port in CoreSettings as scores_broker_port, and the broker sits idle for the whole run. ScoresTest and SlamTrackerTest each repeat almost the same setup, and SlamTrackerTest borrows ScoresTest.freePort() and ScoresTest.publish(). That is why the test classes keep coupling to each other. Publishing matters because the app expects the scoring server's messages to be Base64-encoded.

I'll pull all of this into AppHost. startBroker() starts the broker and sets scores_broker_port. publish(broker, topic, text) connects a Paho client to broker.getPort(), Base64-encodes the text and publishes at QoS 1 with the retained flag, then disconnects. freePort() becomes public there as well. AppStart then calls AppHost.startBroker() and drops its own freePort and the Properties and MemoryConfig imports. ScoresTest and SlamTrackerTest switch to the same helpers. ScoresTest's MIP becomes public, and its point message becomes a public POINT constant, so AppStart can reuse the exact payloads the test already checks instead of keeping a second copy.

Once the walk through the screens is over, AppStart publishes MIP to event/tennis/mip, idles 2000, publishes POINT to event/tennis/score, idles 2000 again, and opens ScoresActivity. Because the messages are retained, they should still reach the app even if the scoring service subscribes late. I use a plain idle rather than idleUntil because AppStart is a walkthrough, not an assertion. The broker is still stopped in the existing cleanup path, and the tour branch still runs afterwards. ScoresTest remains the test that pins the behaviour: Court Three heads the live list after MIP, and set two shows 4 after POINT. I should check that its test without a broker still finds freePort through AppHost.